The ad event reporter uses several names for the same event across SDK helpers: a shown ad is reported through reportShow, reportExpose or reportExposure, and show or close durations and init results also vary by helper. This makes analytics hard to reconcile. In the interaction ad implementation, each show, exposure and duration event should be reported under the one shared name the other helpers use.

In the full-screen video listener, onAdShow currently calls reportShow and then sets showTime, so the elapsed time excludes the report itself. onAdClose calls reportClose and then reportCloseDuration with the time since showTime. The express and native show callbacks call reportExpose only when cacheHit is false, and then call reportShow unconditionally. Other helpers are moving to the same vocabulary. Baidu's splash show maps to reportExposure, and its timed report maps to reportShowDuration. So in this file I am mapping both show calls to reportExposure and the close duration to reportShowDuration. I am renaming the call sites rather than keeping old aliases on the reporter, because aliases would keep the ambiguity this work is meant to remove. I leave the ordering of showTime and the close callbacks as they are.

One side effect needs a look before I finish. In the express and native paths, the cache-miss branch and the unconditional call now go to the same method. On a cache miss, exposure would be sent twice; on a cache hit, once. The cacheHit distinction probably needs reworking rather than being left this way. The other helpers (Noah, Anythink and the rest) have to switch at the same time, or stale names will fail to compile. Tests should pin down the following: which reporter method each callback invokes, how many exposure events a cache hit and a cache miss each produce, and that the duration passed on close is measured from onAdShow.